Callers have no way to load a provider instance's channels for a given set of item ids straight from the catalog mirror. They can only use the broader channel reads. This lookup is needed, and the result should keep the mirror's usual order: sort order first, then title.

Today the only mapping from a cursor row to a MirrorChannelRow is a private function, readChannel, in the file holding CatalogDaoQuery. The query dispatcher uses it for readers 2, 4 and 6. The new lookup in CatalogDao has to produce the same row type from the same columns. Copying the column mapping would let the two copies drift apart. So I am renaming the function to readMirrorChannel, which says more clearly what it builds, and making it internal. The dispatcher keeps calling it under the new name, and the DAO can reuse it.

On the DAO side, the ids go in as bound parameters. They are deduplicated and chunked at 900 so that the two instance parameters still fit under SQLite's 999 limit. Each chunk's rows are collected, and the whole list is then sorted by sortOrder, then title, because chunking breaks any ordering done per query. A test should cover more than 900 ids, duplicate ids, and ids that belong to a different instance, and it should check the final order.